The category image component (bitmap or emoji in a centred box) is typed against the project's own Composer, Modifier, TextStyle, composition-local and recompose-scope classes from the `unnamed` package, not the real `androidx.compose` ones. Ordinary Compose code cannot call it with a normal `Modifier`, `TextStyle` or `Composer`, and it does not line up with the other UI components that are moving to the Compose runtime and UI types. It should accept and work with the standard Compose types. Rendering, skipping and restart behaviour must stay exactly as they are today.

Right now `renderCategoryImage` takes a `Modifier2`, a `TextStyle2` and an `unnamed.Composer`, and casts the composer to `unnamed.ComposerImpl`. It reads `compoundKeyHash` and `inserting` as plain fields, gets locals from `currentCompositionLocalMap()` as a `LocalMap`, and closes its groups with `end(false)` and `end(true)`. It calls `shouldExecute` with the skip bit first and the "parameters changed" boolean second. At the end it assigns a `CategoryImageUpdate` to `recomposeScope.block`. None of this can be satisfied by the real `androidx.compose.runtime` classes, so callers on the real types cannot reach this function. The sibling components such as the alert dialog and the toolbar buttons are being moved over in the same way.

I'm switching the signature and locals to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and to `CompositionLocalMap`, `MeasurePolicy` and `ScopeUpdateScope`. The composer work goes through its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `shouldExecute` takes the boolean first and the flags second. Each group close has to name its group kind. The two branch groups opened with `startReplaceableGroup` close with `endReplaceableGroup()`. The box opened with `startReusableNode` closes with `endNode()`. If any pairing is wrong, the composer's group stack goes out of balance and breaks later composition in ways that are hard to trace.

I could have kept the local types and put adapters in front of them. But that means maintaining two parallel type systems, and the neighbouring files already use the real types, so adopting them directly is simpler. Helpers this file still gets from the `unnamed` package, such as `ArrayToListConverter.composeModifier`, `BoxLayout.measurePolicy`, `SizeModifiers.size`, `ImageComposable.Image` and the node factories, probably need their own signatures widened to the real types. I still need to check each of them. `ModifierCompanion.INSTANCE` is now held as a `Modifier`, so it must actually be one. The old `TextComposable.Text` takes `TextStyle2`, so I'm sending the emoji text through a `TextFacade.Text` entry point that takes the real `TextStyle` and composer. It keeps the same argument list and flag arithmetic.

The restart path changes shape. The real `ScopeUpdateScope` exposes `updateScope` with a `Function2<Composer, Integer, Unit>`, not a mutable `block`. So `CategoryImageUpdate` becomes a `Function2`. It stores the modifier, image, style, size, `changed` and `defaults`, and re-invokes `renderCategoryImage` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`. That way the modifier default is reapplied on restart, just as it is now.

Several things must not move. The change mask stays as it is: the `0x493` mask against 1170 decides skipping, and size is still never compared, so skipping still depends on the caller passing the unchanged bit for it. The Text flag shift `flags << 12 & 0x380000` keeps passing the textStyle slot along. A null image still draws an empty string, an unknown `CategoryImage` subtype still throws, and the emoji is still sized only by the text style. When the modifier is defaulted, the companion still takes its place inside the body.

A test should compose the component with a `CategoryBitmap`, a `CategoryEmoji` and null, and check that a bitmap, the emoji text and an empty text appear. It should check that an unexpected subtype throws. It should check that changing `textStyle` recomposes and keeps the defaulted modifier, and that unchanged inputs skip the body. Running it under the real Compose runtime also shows whether the groups stay balanced.